The address mapping relies on the deprecated `toUpperCase(Locale)` and builds strings through standalone `plusIfNotNullOrEmpty(value, suffix)` calls, which reads awkwardly. I want this code on current Kotlin string APIs and written idiomatically, with the formatted name and address output staying exactly as it is.

Right now `MapAddressUseCase` builds `fullName` by upper-casing the first character of the type, which defaults to "home", with `toUpperCase(Locale.ROOT)`. That function is deprecated in current Kotlin, and `uppercase(Locale.ROOT)` is the direct replacement. Keeping `Locale.ROOT` matters, because the result must not depend on the device locale. The address lines use a helper called as `plusIfNotNullOrEmpty(entity.state, " ")`. I'm turning that helper into an extension on nullable String, so calls read `entity.state.plusIfNotNullOrEmpty(" ")`. Its definition, and any other callers, probably live in other files that have to move at the same time.

The concatenation order of town, city, state and postcode stays the same, and so do company and address. Output should match byte for byte. The empty-type crash noted in the comment stays as it is. Tests should pin down `fullName` for "work" and for a null type, plus null and empty state, town, city and company values.